Some comments in the haptic feedback helper are still in French: the header block above the Haptic object, and the comments on result(), its success and failure patterns, its last-resort fallback, and tick(). The rest of the code, and the other recently cleaned UI files, carry English comments. This mix makes the code harder to read and review for anyone who doesn't know French. The task is to translate these comments into English with the same meaning and layout, so the codebase reads in one language. Runtime behaviour must not change.

The Haptic object opens with a French comment block. It describes the design: on API 31+ the default vibrator comes from VibratorManager. A motor without amplitude control gets its pattern reduced to 0/255. "Strong" patterns play with the ALARM usage, through VibrationAttributes on API 33+ and AudioAttributes before that. view.performHapticFeedback() is only a last resort when the vibrator plays nothing. Every pattern starts with a zero-amplitude segment. Inside the object, result() has French comments naming the outcomes (a crisp 45 ms tap for success, a firm double tap for failure) and the system fallback, and tick() has a one-line French summary. The neighbouring comments are already English, such as the one explaining that timings pair with amps and the one about the CONFIRM/REJECT versus LONG_PRESS split. So the language mix is the only issue.

I'll translate each comment in place and keep the structure. The decorative "════════" banner stays, the dash-list indentation stays, and the emphasis capitals (LAST, EVERY, AMPLITUDE) are kept so the warnings stand out as before. I'll keep API identifiers, usage names and numbers exactly as written: VibratorManager, ALARM, VibrationAttributes, AudioAttributes, 33, 31, 0/255, 45 ms. The comments must keep matching the code. Rewording or expanding them is tempting, but a plain translation keeps the change easy to review and avoids adding claims the code doesn't support. For example, "moteur binaire" becomes "an on/off motor", not a new technical statement.

No code, signature or pattern array is touched. The @SuppressLint annotation and every play() call stay as they are. There's nothing to test beyond checking that the file still compiles and that only comment text differs. Other files with Italian or French comments, such as the assistant FAB helpers and the Duo icon labels, get the same kind of translation alongside this one.